In the login screen, the helper that initView calls to set up the card flip animations is named shouldDestroyPresenters. It has nothing to do with presenters, which misleads anyone reading initView. Give it a name that says what it does, matching the cleanup in other activities.

Right now initView calls shouldDestroyPresenters. That method inflates the out and in AnimatorSets from R.animator.anim_out and R.animator.anim_in and attaches a LoginAnimationStartListener to the out animator. The same wrong name shows up in several other classes, each hiding different work such as submitting a graphic code, setting up navigation items or requesting a reset code. Those are being renamed at the same time. Here the method's real job is preparing the card animators, so loadCardAnimators fits.

This is a pure rename. The body stays as it is, and so does the call order in initView: agreement links first, then the animators, then setCardCameraDistance. I could split the method or move the listener setup elsewhere, but that adds risk for no gain. The method is private, so only the single call site in initView needs updating. A quick search for leftover references is worth doing. No behaviour changes. A check only needs to confirm that the login card flip still animates after initView.